When a user picks a second video on the product video upload screen, the new video replaces the old one, but the old cover image stays in the list next to the new cover. Re-selecting a video should start fresh, so only the current video's cover appears and gets submitted.

Right now selectSuccess takes the first selected item and starts two uploads: the video, tagged type 1, and a frame taken from it as the cover, tagged type 2. In onSucess, type 1 overwrites videoUrl. The type 2 branch probably appends the cover to selectImg, and nothing resets that list. So a second selection leaves the stale cover in place, and the adapter keeps showing it. The fix is to reset state at the start of selectSuccess, before either upload begins. I will null videoUrl, clear selectImg and call imageItemAdapter.notifyDataSetChanged so the old cover leaves the screen at once.

I could dedupe inside the type 2 callback instead. But the two uploads can finish in either order, so clearing at selection time is simpler and does not depend on order. Nulling videoUrl also means a submit during the new upload no longer sends the previous video. The comment in onSucess needs updating to match. A test should pick two videos in a row and check that only the second cover remains and that videoUrl is the second video's URL.